Three things on the remote slide misbehave. In demo mode, picking a model that has no light levels (model 2, for instance) should still open the light page, with the brightness control at a single level, rather than failing. A custom dialog that is dismissed and then shown again with a new title or button text still shows the old texts, so later prompts carry stale wording. The light picture should fill its frame at one scale both ways, with its bottom edge kept, on the first layout and after every resize. Otherwise the picture is distorted or shows the wrong part.

I'll start with the dialog, because its cause is plain. `CustomDialog` calls `dialogBuilder.setView(dialogView)` on every show, but it creates the `AlertDialog` only when `dialog == null`. After the first show it keeps reusing that same instance. So a second `setTitle("Second").setPositiveText("OK").showDialog(activity)` brings back the window built the first time, with the first texts. I want to rebuild whenever the previous dialog is no longer showing, so the condition becomes `dialog == null || !dialog.isShowing()`. I prefer this to clearing the field in a dismiss callback. The dialog is also `setCanceledOnTouchOutside(true)`, so it can go away without passing through `dismissDialog`, and checking `isShowing()` covers every path. I keep reuse while the dialog is still up, so a repeated show does not stack a second window on top.

The demo-mode light page is murkier. When the selected model has no light levels, something on the way to building the page probably assumes at least one level. I still need to look at where the level count feeds the seek bar and the image alpha. The wanted result is clear, though: the page opens, `seekBar_tab_light` has a max of 0 (one level), and `img_light` settles at an image alpha of 51. To reach this in a test, I set demo mode through `SettingsStore.setDemoMode`, select demo model 2, call `setDemoMode(true)` on a `DtaController`, and then build the activity.

For the light picture, the view has to compute its image matrix itself, not rely on a stock scale type. The scale is the larger of view width over picture width and view height over picture height, applied to both axes. The vertical shift is the view height minus the scaled picture height, which keeps the bottom edge and cuts off the top or the right. This must run whenever the frame is set, not once at construction or on the first draw. Otherwise a resize keeps the old matrix.

For the crop test, a `GradientDrawable` sized 200 by 100 gives known numbers without needing a bitmap. In a 100 by 100 frame the picture is wider than the view, so the height fits: the scale is 1 and the vertical shift is 0. Relaid to 400 by 100, the width fits: the scale is 2 and the shift is -100. I read `MSCALE_X`, `MSCALE_Y` and `MTRANS_Y` from `getImageMatrix()` with a small tolerance, in a helper the test calls after each layout.

The dialog test shows, dismisses, retitles and reshows the dialog on a bare `Activity`. Then it checks through `ShadowDialog.getLatestDialog()` that the latest dialog is showing and that `text_dialog_title` and `btn_positive` carry "Second" and "OK". The test file needs imports for `Activity`, `Matrix`, `GradientDrawable`, `DtaController`, `SettingsStore`, `CustomDialog` and the view class.